PlaceData.equals is not symmetric for its string fields. If one object's attribution, icon, name, placeId or view is null and the other's is empty, comparing from the null side says equal, but comparing from the empty side says not equal. Equality should treat null and empty as the same regardless of order, so that collections and comparisons behave predictably and stay consistent with hashCode.

Each of these string fields is compared in equals with the same pattern. When this object's value is null, it accepts the other side being null or empty through TextUtils.isEmpty. When this object's value is non-null, it calls equals on the other side's raw value. So an empty string here against a null there returns false, while the reverse order returns true. That breaks the symmetry contract of equals. The comment already claims hashCode agrees because "".hashCode() is 0, which matches the null case. So the intended semantics are clearly "null equals empty", and only the non-null branch misses it.

The smallest fix is to normalize the other side in the non-null branch with StringUtils.nullToEmpty before calling equals. A non-null value then matches an empty or null counterpart only when it is itself empty. I keep the existing null branch and apply the fix to attribution, icon, name, placeId and view. I also reword the comment to say the matching works on either side. The other fields in between keep their current comparisons. A test should check a.equals(b) == b.equals(a) for null versus empty on each field, check that non-empty versus null stays unequal, and check that equal objects have equal hashCodes.